The web premium screen tests open the diary, and the diary now brings up its widget prompt as a sheet. With frames drawn all at once, these tests no longer behave like a device. The launched screens can also leave frames pending after a test ends. These tests should draw frames as a device does and close their screens cleanly, as the diary tests already do.

Right now WebPremiumScreenTest starts the replacement servers in its @Before and only stops them in its @After. Its activities come through the shared Screens launcher, and nothing ever tears them down. Once the diary opens its widget prompt as a sheet, Robolectric's choreographer running every frame immediately no longer matches a device. A sheet that is still animating can also leave a frame behind that the next test ends up waiting on. DiaryTest already deals with this by pausing the choreographer, so I'm copying that approach here rather than coming up with a different fix.

In startServers I call ShadowChoreographer.setPaused(true). In stopServers I stop the servers and then call Screens.close(). That destroys the launched activities, unpauses the choreographer and settles. Since close can throw InterruptedException, stopServers now has to declare it. DeepLinkTest needs the same pause and close pair. Nothing new needs a test, because the existing deep-link cases just have to keep passing while frames are paused.